Several adapters and views clear a highlight or balloon background by passing a bare 0 to setBackgroundColor. That value only reads as "transparent" if you already know the color encoding. The code should state the intent plainly so readers and reviewers don't have to decode a magic number. Behavior must stay exactly the same.

In ProductListAdapter's getView, the non-selected branch resets the default text color and calls setBackgroundColor(0). That clears the highlight a recycled row might still carry. The comment above it has to explain that 0 means fully transparent, which shows the literal isn't self-describing. Color.TRANSPARENT is the framework constant for that same ARGB value, so switching to it changes nothing at runtime. It only makes the comment's explanation unnecessary, and I can shorten the comment to say that transparent clears the highlight. I prefer the constant over a resource color because the existing zero isn't a themed color. I also don't want a getResources lookup for a value that is always transparent.

This file needs the android.graphics.Color import. The same pattern shows up in the other adapters, the popup, the chat item views and the image select listener, so I'm changing them all together, with imports where missing. Since the value is identical, there's no new behavior to test. The only thing worth checking is that a deselected, recycled row still renders with no background.